When a web page in the in-app browser calls the "ui" module's showBackBtn, the app throws an UnsupportedOperationException instead of doing anything. Pages need to be able to show the navigation bar's back button. The call should then succeed and answer "1", the same way the other bar calls do.

Right now ShowBackBtn.invoke just throws UnsupportedOperationException("showBackBtn"). Any page that asks for a back button breaks the bridge call. The sibling bar methods are being filled in alongside it: hideBackBtn, setNavigationBarTitle, setNavigationBar and setTitleWithBackground. They all reach the bar through uiJsParam.getFragment().getActivity().getActionBar(), and they return "1". I'll follow that pattern. The fix is to call setDisplayHomeAsUpEnabled(true) on that ActionBar. HideBackBtn is the mirror of this and passes false.

Showing the up arrow is not enough by itself. The tap has to go somewhere. I'll also call setHasOptionsMenu(true) on the fragment so the home item reaches it through its options-item handling. That handler probably still needs a look to confirm it deals with the home item. The method takes no JSON, so there is no parsing and no "0" path. getActivity() or getActionBar() could be null if the fragment is detached, and the sibling methods don't guard against that either. A test should check that the call returns "1" and turns on display-home-as-up and the options menu.